The theme list's load-more-on-scroll check calls an unclear layout-manager method, `I()`. The fragment and adapter code now use the standard AndroidX names. The scroll listener should do the same, so it reads clearly and stays consistent, and the next page still loads when the user reaches the last item.

Today the listener sets `count` to `items.size() - 1`, the last index. It logs `layoutManager.I()` and calls `loadMore` only when that value equals `count` and the guards pass: `isLoadingMore` and `isDataComplete` are false, `categoryId` is not -1, and `getTotalCount` differs from the item count. The name `I()` says nothing about what is measured. The surrounding code is moving to AndroidX names: `onResume`, `addOnScrollListener`, `notifyDataSetChanged`. So this call should use the named equivalent too. Because the value is compared to the last index, I read it as "last completely visible position". I use `findLastCompletelyVisibleItemPosition()` and not `findLastVisibleItemPosition()`, since a partly visible item would start loading earlier than the check intends.

The grid's `GridLayoutManager` extends `LinearLayoutManager`, so the method exists. I still need to confirm how the listener gets and types `layoutManager`. One edge case needs a look: with an empty list, `count` is -1. If no item is completely visible, the method probably returns -1 as well, so the two would match. A test should confirm that the loader fires exactly once when the final item becomes fully visible and the guards allow it. It should also confirm the loader does not fire while `isLoadingMore` is true.